The status enums implementing StatusUtilClass.IStatus, including the translation-costs enum, each repeat the same private constructor fields plus getCode/getStatusText/getAlowedStatuses overrides. Callers have to write getCode() rather than reading a property. We want code, status text and allowed statuses read as plain Kotlin properties, with the per-enum boilerplate removed.

Right now the translation-costs enum keeps code, statusText and alowedStatuses as private constructor vals. It then overrides three interface getter functions that just return them. The same shape repeats in PayemntValTypeStatus, PartnerFace, PayemntValTypeResidentStatus and SalaryEmployeesAction. This is needed only because IStatus declares getter functions. Once the interface exposes code, statusText and alowedStatuses (and icon on IStatusIcon) as properties, each enum can declare its constructor parameters as override vals and drop the forwarding methods. Wrapping each value in a property would only move the boilerplate around, so I'm not doing that.

The param value, the entries and the companion lookups stay as they are. Enums without a backing field for a member, like SalaryEmployeesAction's always-null alowedStatuses, become property overrides with a getter. Every caller of getCode() and the other getters has to change, for example PartnerFaceMatcher. The rest still needs a project-wide check. A test should confirm that PAYER, CORRESPONDENT and MIX still report codes 0, 1, 2 and the same params, and that lookup by param still works.